A brightness listener that removes itself from inside its own onBrignessChanged callback can break the dispatch loop in SettingManager, and listeners added or removed from another thread while a notification is being delivered can do the same. Listener callbacks should be able to unregister themselves, and other threads should be able to register or unregister at any time, without crashing the delivery loop or stopping other listeners from hearing the event. This matters because one-shot listeners that unsubscribe after their first event are a common pattern.

Today the four listener collections (mSettingChangedListeners, mAudioVolumeChangeListeners, mBrignessNotifyListeners, mUsbOverCurrentListeners) are plain ArrayLists. The brightness notification posts a Runnable to mHandler that runs a for-each over the live mBrignessNotifyListeners. The comment there admits it walks the shared list rather than a copy. If a listener calls removeBignessNotifyListener on itself during onBrignessChanged, the list changes under the iterator, and the next step of the loop probably throws ConcurrentModificationException. The synchronized on run() locks the Runnable, not the manager, so it does not keep the add and remove methods from running on other threads, whether or not those methods are themselves synchronized.

I could copy the list into a local array before each loop, but then every dispatch site needs that, and the same kind of loop probably exists for the other three lists. Making each field a CopyOnWriteArrayList fixes all of them at once. Iteration sees a snapshot, and mutation is safe from any thread. Listeners change rarely and dispatch happens often, which is the case this structure is built for. I swap the import from ArrayList to CopyOnWriteArrayList and rewrite the comment to describe snapshot iteration.

One edge case: a listener removed during a dispatch still gets that event, because the snapshot was taken first, but it gets no later ones. The test should pin this down. A listener removes itself on its first call, setBrigness(5) and then setBrigness(6) are fired, the handler is drained, and the listener should have heard only 5.